The unlock guide dialog's code is harder to read than it should be, and a couple of its comments are wrong. The nested layout manager class and its local variable are spelled "Manger". One comment speaks of an unexplained "f". Another says the purchase uses a context from `ActivityStack.AppContextHolder`, but the code passes the top activity from `ActivityStack`. There is also a single-letter boolean and an import that appears unused. I want the names spelled properly and the comments matched to what the code does, with no change in behaviour. Misleading comments around the purchase and scrolling paths invite mistakes later.

The dialog defines a public static nested `CustomLinearLayoutManger` that extends `LinearLayoutManager`. It has a public `scrollSpeed`, defaulting to 3600, that feeds `calculateSpeedPerPixel`. When the view is built, an instance is created and stored in a local called `manger`, its speed is set to 800, and it is attached to `chatList`. Later a repeating runnable calls `findFirstVisibleItemPosition()` on it, adds one, and wraps to 0 once the result reaches the adapter's item count. The close button reads `RemoteConfigManager.getConfigBoolean("delay_show_close")` into a boolean `b`. When it is true, the button is hidden and shown again 3000 ms later. The unlock click calls `BillingManager.getInstance().purchase(ActivityStack.instance.getTopActivity(), ...)`.

Nothing here misbehaves. The problem is readability and accuracy. "Manger" is a misspelling of "Manager" in both the class name and the variable. The comment by the speed assignment says "f returns 800 / densityDpi", and "f" names nothing in this file; the method it means is `calculateSpeedPerPixel`. The comment on the purchase call names `ActivityStack.AppContextHolder` as the context source, but the call right below it uses `ActivityStack.instance.getTopActivity()`. A reader who trusts that comment gets the wrong idea of which context the purchase runs under. `android.util.Log` is imported, and I need to confirm nothing in the file still uses it before dropping the import.

I'll rename the class and both constructors to `CustomLinearLayoutManager`. I'll rename the local to `layoutManager` and update its use inside the auto-scroll runnable. The anonymous class captures that local, but it is never reassigned, so it stays effectively final. I'll fix the two comments to name `calculateSpeedPerPixel` and the top activity from `ActivityStack`. I'll inline `b` into the `if` condition. The alternative is to keep `b` under a better name, but the call is a single use and reads clearly inline, and the same shape is used in the matching close-button code in `FFActivity`. I'm making the same cleanups there and in `RewardedUnityListener`, where `placementID` sits next to the `placementId` parameter. Those should read the same way.

The risky part is renaming a public nested class. Other Java files might import `UnlockGuideDialog.CustomLinearLayoutManger`. A layout XML might name it through a layoutManager attribute, or a shrinker keep rule might list it, and none of those fail at compile time. I need to search the whole project for the old spelling, including resources and rule files, before calling this done. The constructor taking `AttributeSet`, `defStyleAttr` and `defStyleRes` suggests XML inflation was at least anticipated, which makes that search more important.

A test should show that behaviour is unchanged. The manager attached to `chatList` should still report a `scrollSpeed` of 800. The auto-scroll should still move one position and wrap to 0 at the item count. With `delay_show_close` true, the close view should be invisible and then visible after 3000 ms; with it false, it should stay as it was. Building with the import gone checks that it really was unused.